The mock's default STS "assume role" response gives the assumed-role user an ARN that keeps the IAM service segment, for example arn:aws:iam::123456789012:assumed-role/r/s. Real AWS returns these ARNs under the STS service segment, as arn:aws:sts::…. Clients or tests that parse or compare the returned ARN therefore see the wrong value. The default handler should produce the STS form so the mock matches AWS.

The default assumeRoleHandler in ObjectStorageMock builds the assumed-role ARN from the role ARN. It swaps ":role/" for ":assumed-role/" and then appends "/" and the session name. The service segment stays ":iam:", but AWS reports assumed-role users under ":sts:". My fix is to also replace ":iam:" with ":sts:" in the same expression. I considered parsing the ARN into its parts, but that feels heavier than the mock needs, and a chained replace keeps the rest of the role ARN as it is. One edge case: an ARN that lacks both ":iam:" and ":role/" goes through unchanged, which is the same as today. While I'm here I'll import Instant rather than using the fully qualified name. I'll also expand the javadoc to say the default hands out made-up credentials for DurationSeconds or an hour.

The STS test needs to expect arn:aws:sts::123456789012:assumed-role/r/s for role arn:aws:iam::123456789012:role/r and session "s". It should keep checking that the expiration lies in the future.